In the drag-to-reorder grid, `shiftItemsTo` keeps the column count in a one-letter variable `s`, explained only by a comment. The row checks also cast already-integer divisions to `int`. This makes the shifting logic harder to read than it needs to be. Please tidy it so the intent is obvious from the names. Drag behaviour must not change.

Right now `shiftItemsTo` sets `int s = 4` with a comment saying it is the column count. The shift loop then uses `s` for row comparisons, for modulo checks that detect a row edge, and for the wrap offset `dx * (s - 1)`. The row tests are written as `(int) (dragPosition / 4) == (int) (shiftPosition / s)`. Both positions are ints, so the division is already integer division and the casts do nothing. They only make a reader wonder whether floats are involved. I'll rename `s` to `columnCount` and drop the redundant casts. That lets me cut the comment down to what it still adds, namely that a position's row is position / 4.

One option is to replace the literal 4 in `dragPosition / 4` with `columnCount` as well, or to ask the GridView for its real column count. Both change more than a readability pass should, and the second could alter behaviour if the layout differs. So I'll leave `dragPosition / 4` as it is. The arithmetic stays identical in both the forward and backward branches, so the shiftX/shiftY results are unchanged. A test, if any, should drag items across row boundaries in both directions and confirm that wrapped items get the same offsets as before.